Drive backups are meant to keep the backup folder trimmed to the newest backups. When the app-data backup folder already holds more old "sticky-" backups than one listing response returns, which happens when another install has been writing to it, the old files beyond the first page are never removed and the list keeps growing. Pruning and the file list should see every backup, however many there are.

In DriveServiceHelper the query over the backup folder asks for the "sticky-" files in the folder in appDataFolder, newest first by createdTime desc. Its fields mask is "files(id,name,createdTime,modifiedTime)", so the response never carries nextPageToken and only one page is ever fetched. Anything past that page is invisible to whatever prunes old backups. The fix is to add nextPageToken to the mask and feed it back through setPageToken, looping until no token comes back, and to gather every page into the one result list. I'd rather do this than just raise the page size. A larger page still has a ceiling, and the folder can be filled by other installs without any bound. The first call has to pass a null token, and the GoogleJsonResponseException handling should probably cover each page request. The pruning and display code downstream most likely needs nothing, as long as the merged list keeps the newest-first order across pages.

The test should seed the server directly, as another install would. It creates a backup folder in appDataFolder and puts 105 "sticky-old-" JSON files in it by POSTing to the local Drive server. That count is meant to be past one result page, but that only holds if the server's default page size is 100 or less, which still needs checking. Then it runs a backup and asserts that 11 backups remain on the server and that the screen's list shows 10 entries, the same numbers the existing prune test checks.